The state machine's interface and its callers no longer agree. The state code calls `executeScript` and expects background and main-thread helpers under other names, and logging goes through an in-house Timber copy rather than the standard library. The SDK should compile again with one consistent set of names.

Right now `StateMachine` implements `IStateMachine` with `evaluateJs` and `runOnFsmThread`, and it imports the bundled `com.synotor.sdk.inner.libs.Timber`. The states, `StatePlayer` for example, already call `getStateMachine().executeScript(...)`, so the interface and implementation have to follow. I rename `evaluateJs` to `executeScript`, including the recursive call inside the `handler.post` runnable that re-dispatches to the main thread when `isOnMainThread()` is false. Otherwise that bounce would call a method that no longer exists. I rename `runOnFsmThread` to `runInBackground`, and it still just posts to `fsmThreadHandler`. The name hides the fact that it is the FSM thread, but renaming is less disruptive than splitting the behaviour.

The Timber import switches to `timber.log.Timber` here and across the other files, so the build probably needs the Timber dependency. Any remaining callers of the old names still need a grep. A test should check that `executeScript` called off the main thread ends up running on the main thread, and that `runInBackground` runs on the FSM handler.